When the test helper that waits for on-screen text times out, the failure says nothing useful about what the screen actually showed. Tests that fail this way are hard to diagnose. A timeout should report the missing text and what was visible instead.

Today `waitForText` hands the polling to `waitUntil(20_000)`. Each check advances the main looper by 50 ms with `shadowOf(...).idleFor` and then looks for nodes with the text. On timeout, `waitUntil` throws its own generic exception, which gives neither the text we expected nor what the screen showed. `waitUntil` has no hook for a custom failure message, so I will write the loop myself: keep going while `onAllNodesWithText(text, substring)` finds nothing, and stop at a 20 000 ms wall-clock deadline. On the deadline I throw an `AssertionError` that quotes the text and appends `screenTexts()`. I will reuse that existing helper, imported from the package root, rather than dumping the semantics tree here. It still needs a check that it returns something readable.

Inside the loop I add a short `Thread.sleep(10)` before idling the looper. Network replies arrive on other threads, so this gives them real time to land instead of only moving the virtual clock. If the text is already showing, the loop body never runs, which keeps the fast path cheap. A test should fail to find some text on purpose and check that the message names both that text and what was on screen.